The color blending utility in ColorBlend does its alpha, luminance and compositing math through a local ColorMath helper, and it resolves theme attributes through a local AttributeResolver. Both duplicate behavior that the project already gets from its standard libraries: AndroidX core's ColorUtils for the color math, and the Material resources attribute helpers for theme lookups. The duplicates have to be kept in step by hand, and they can drift from what the rest of the codebase uses. I want ColorBlend to rely on the shared library implementations, with every public method keeping its current results and contract.

Today ColorBlend delegates in two directions. Its color math goes to ColorMath: setAlphaComponent in compositeARGBWithAlpha and in the three-argument layer, calculateLuminance in the lightness check, and compositeColors in the two-argument layer. Its theme lookups go to AttributeResolver: resolveOrThrow for the View overload and for the Context-with-name overload of getColor, and resolve for the Context-with-fallback overload. These helpers have the same method names and argument shapes as androidx.core.graphics.ColorUtils and com.google.android.material.resources.MaterialAttributes. That makes them probably local copies that nobody needs to keep, and each copy is one more spot where rounding or resolution rules could quietly differ.

I plan to swap each call for its library equivalent and keep the same arguments in the same order. I prefer this to rewriting ColorMath as a thin wrapper around the libraries. A wrapper would keep the indirection alive and leave a second name for the same thing. Calling the libraries directly also makes the existing comments accurate at the call site. The note about argument order in layer, where compositeColors takes the foreground first, already describes ColorUtils.compositeColors(foreground, background). That order stays as it is, with overlayColor first and backgroundColor second.

Some edge cases have to behave as they do now. compositeARGBWithAlpha still works out its own alpha by integer division, so color alpha 128 with alpha 128 still comes out at 64. The three-argument layer still rounds with Math.round before it sets the alpha. The lightness check still excludes Color.TRANSPARENT exactly and still uses a strict greater-than 0.5. The fallback overload of getColor still returns value.data without checking its type when resolve is non-null. For the View overload and the Context-with-name overload, I need to confirm that MaterialAttributes.resolveOrThrow throws the same way AttributeResolver did for a missing attribute. It probably does, but the message text may differ.

Other work follows from this. The build needs androidx.core and the Material resources module as dependencies, and it probably has them already. After that I should look for other callers of ColorMath and AttributeResolver and decide whether those classes can be deleted. Tests should pin the compositeARGBWithAlpha example (128, 128 gives 64), the layer example (overlay alpha 200 at 0.5 gives alpha 100), the compositing order, the 0.5 luminance boundary and the transparent exclusion, plus the fallback and throwing behavior of getColor.